Every minigame test repeats the same block of assertions to check that an answer was judged right or wrong. That block is waiting for screen 11 and then checking result, goodAnswers, colEnd and bonusTime. The duplication makes tests long and easy to drift apart. The check should be stated once and shared by all of them.

Today WiringTest, like Simon, Lens, TrainWindows and the other minigame tests, waits for Game.top() to reach 11 after submitting an answer. For a correct answer it then asserts result is 1, goodAnswers is 1, and reads bonusTime, requiring it to be positive. For a wrong answer it asserts result is -1, goodAnswers stays 1, and colEnd is 1. The timeouts differ between files (5000 in some, 10000 in others) with no clear reason. I'm moving both checks into the Game test helper: judgedRight takes the name of the score variable and returns its value after asserting the rest, and judgedWrong asserts the failure state.

Passing the variable name keeps the helper usable if some game scores elsewhere. WiringTest keeps its own phase-0-then-phase-1 waits because screen 11 briefly steps down to the diagram screen. Those waits stay inline rather than going through the helper. The check that bonusTime is unchanged after the wrong answer also stays in the test. The helper's single timeout has to be long enough for the slowest game, so I should probably use the 10000 value.